The exposure code in the card parts (horizontal, vertical, linear, fillet, tag, toggle, split) casts every entry from the card layout's holder list to TransCardItemViewHolder by hand. That repeats the same cast everywhere, and a holder of the wrong type is caught only at runtime. The holder list should carry its type so call sites read it directly, with exposure results unchanged.

In HorizontalCardPart's exposure loop, each holder comes from cardLayout.getViewHolders().get(index) and is cast to TransCardItemAdapter.TransCardItemViewHolder before getCardItem().getExposureData is called. This happens in both branches. With a valid position, the cast is guarded by a size check. Without one, a direct ExposureInfo for the resource is added first. The casts are needed only because the holder list is probably exposed with a wider element type. The same pattern repeats in every card part, and SplitLinearCard imports TransCardItemAdapter only for that cast. I would rather have the layout's getViewHolders declare the holder type once than wrap the cast in a helper, which would only hide it. The layout class's declaration and the adapter that fills the list still need a look to make sure only TransCardItemViewHolder instances go in.

After that, each call site drops its cast, and SplitLinearCard can drop the now-unused import. The control flow stays exactly as it is: the same size check, the same warning log, the same order of resource entry then holder entries. A test should confirm that the exposure lists for both the valid and invalid position paths match what they produced before.